The AI TV panel's channel-list block still depends on the old channel manager, the old playback-event reporter and the old focus key/scale helpers. The rest of the AI panel code is moving to a single program-info manager, the sensors reporting utility and the app's shared focus-scale and key-shake helpers. This block needs to follow so the module builds and behaves consistently. Focus scaling, focus and click analytics, channel-title lookup, poster loading and key handling should keep working as they do today, with the same values and arguments.

Today the channel-list block binds a row of program posters. For each slot it loads `program.img` through `ImageLoader.loadImage` with an `IImageLoader.Builder` that has no type argument and uses `block_poster_folder` as the placeholder and error image. On focus gain it marks `focusView` selected and calls `FocusScaleHelper.getInstance().scaleUp(v, 150L, 1.1f)`. It then reports the focus through `AiPlaybackEvents.reportFocus`, getting the channel title from `AiChannelManager.getInstance().getChannel(program.contentId?.toInt() ?: 0)`. On focus loss it deselects and scales down with the same 150 ms and 1.1 values. A click starts the player activity and reports through `AiPlaybackEvents.reportClick`, passing the last underscore segment of `cellCode`. Every ACTION_DOWN in the key handler first goes to `FocusKeyDispatcher.handleKeyEvent`, and only then do the edge checks consume left and right at the row's ends.

The recommend and player blocks, and `AiPlayerLoading`, are moving off `AiChannelManager`, `AiPlaybackEvents` and the `pub.focus` helpers. They now use `AiProgramInfoManager` from the `info` package, `AiTvSensorsUtils`, `FocusScaleAnimator` and `ShakeUtil2`. If this block keeps the old imports, it either stops compiling once those classes go or keeps reporting through a different path from its siblings. So I'm switching it to the same targets and keeping the call sites as they are.

The mapping follows what the sibling blocks do. Focus reporting becomes `AiTvSensorsUtils.aiPageView` and click reporting becomes `AiTvSensorsUtils.aiContentClick`, with the same eight arguments in the same order, including the two trailing empty strings. Channel titles come from `AiProgramInfoManager.getInstance().getChannel(...)` with the same Int key. Scale-up becomes `FocusScaleAnimator.scaleViewWithDuration` and scale-down becomes `restoreScaleWithDuration`, both still with 150L and 1.1f, so the comment about reverting with the same values stays true. The key hook becomes `ShakeUtil2.getInstance().shakeOnKey` with the same parent, view and event. It stays ahead of the `when` on keyCode, so it still runs for keys the edge checks then consume. I'm not restructuring anything else, such as merging the lookup into the reporter. The point is to match the siblings exactly, not to redesign the block.

The image builder needs attention. The recommend block now writes `IImageLoader.Builder<Drawable>`, which suggests the builder is generic and Kotlin can't infer the type from these arguments. I'll add the same explicit `Drawable` argument and the `android.graphics.drawable.Drawable` import. I should still check that the placeholder, error and corner setters return the typed builder, so the chain keeps compiling.

On edge cases, the `toInt() ?: 0` conversion on `contentId` behaves as before. Null maps to 0, and a non-numeric id would throw. I'm not changing that here, but it could use a separate look. `getChannel` can return null, and the `?.title` safe call already covers that. I still need to confirm that `AiProgramInfoManager.getChannel` accepts an Int the way the old manager did. On the click path, `channelId` is passed both as a string and as the lookup key, and that is unchanged.

A test should check several things. Focusing a slot calls `aiPageView` with the block title, block id, topic position, slot index, content id and looked-up title. Clicking calls `aiContentClick` with the last `cellCode` segment and the channel id. Focus gain and loss use 150 ms and 1.1 symmetrically. `shakeOnKey` fires before the left edge on the first slot and the right edge on the sixth slot consume the key. Beyond this block, any remaining references to the old classes in the plugin still need to be found and moved.